The configuration job tests leave two behaviours unpinned. The first is what happens when a caller unsets the whole change domain (CHANGE) on a decoupled effectivity that carries a change action. The second is how the ER dependency manager handles a criteria list that includes a configuration option with no incoming Configuration Options connection, meaning it has no feature. We want the nav-filterable job tests to record both: the first call should be refused with the wrong-domain error, and in the second case the option should be skipped while the model version still becomes a dependency. That keeps later refactoring from silently changing either behaviour.

In the decoupled-effectivity test, the added instance already has a change-action operation, an operation status of true, and hasChange returning true. Nothing yet says what unsetExpressions does when it is called with only the CHANGE domain on such an instance. I want to assert that it throws CfgException with code ErrorNotUsingCorrectDomain. Checking the code matters more than checking only the exception type, because another CfgException from somewhere else would otherwise pass unnoticed. I place the check before cutOperation so the instance is still in its decoupled state. The message includes the schema, since the test runs once per schema.

The second need is a new test for ConfigERDependencyManager.createDependencies. I build an EBOM structure with one instance and fill an ExpressionCfgData by hand. Its listOfOrderedCriteriaUUID holds two entries: a "Configuration Option" object named "Lone" plus the model name, and the first model version. Building the raw data directly is cheaper than going through a real expression, and it isolates the edge case. The premise is that "Lone" is an option with no incoming Configuration Options connection. I should check that the structure builder creates it that way; I have not confirmed that yet. If it does, the option is probably skipped because it has no feature to depend on. The version should still produce an EffectivityUsage connection. I confirm this by printing the instance connection, selecting frommid[EffectivityUsage].to.name, and expecting the model name followed by " V1". The assertion only says the option causes no failure and the version survives. It does not claim anything about how the option is skipped.

The test needs the ExpressionCfgData import from IConfigExpressionServices. Sibling test classes are also adding access checks for revision reads, but those checks belong to those classes and this file does not need them.